The Weather model doesn't compile. It imports Highlight2 from a package that doesn't exist, carries a stray serial.Serializable annotation, and its serializer points at a plugin-helper symbol that can't be resolved. The fix should let Weather build and serialize like the other news models.

Weather imports imagery.Highlight2, but the enums now live in app.imagery, so that reference can't resolve. The class also carries a second annotation, @serial.Serializable, next to kotlinx's @Serializable, and nothing backs it. In the generated $serializer, typeParametersSerializers returns PluginHelpersKt.typeParamsSerializers, which probably doesn't exist either.

I'm applying the same cleanup VideoAsset gets. I'll import app.imagery.Highlight2 and drop the stray annotation. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, since Weather has no type parameters and an empty array is the right answer. Writing a local empty array would also work, but it's better to stay consistent with the library and the sibling models.

Other references in the file, such as a missing-field helper, may still need a look. A test should decode an empty object and check that it yields Highlight2.UNKNOWN with null for the other three fields, then round-trip a populated Weather.